The ad adapter is still written against the old caching helper and the old video config type. The ad SDK now exposes its caching, readiness checks and request config through a different loader and config API, so the adapter no longer lines up with it. The splash view and the video listener also now use different method names. Please move the adapter onto the current SDK API for every ad type, the mixed-video path and the batch preload, keeping the same per-type behaviour. Also give the loadVideo, interaction-dialog and coin-dialog video flows a callback type the SDK accepts.

Right now the adapter routes every ad type through static methods on AdCacheHelper. The cache switch handles types 0, 1 and 3 to 7: feed, splash, interaction, reward video, fullscreen video, native and interaction-full. A parallel switch asks the matching isXxxCached method and returns false for any other type. The reward, interaction and video loaders build a VideoConfig through a fluent chain of setAdCode, setVertical, setAutoCache and setAutoBackup, with setContainer in place of setVertical for interaction. The mixed-video cache and the batch preload also call AdCacheHelper directly, and the batch preload skips each empty code.

The SDK no longer offers that surface. Caching and readiness now live on adrequest.AdLoader, and the request config is adrequest.AdConfig. That name clashes with the AdLoader interface this class implements, so I have to fully qualify every call as adrequest.AdLoader instead of importing it. The new config uses setName, setLandscape, setEnabled and setVisible, and keeps setContainer. I map these from getAdCode, isVertical, isAutoCache and isAutoBackup in the same order as before. Passing isVertical into setLandscape looks inverted from the names alone, so I need to check the SDK's meaning for that setter before I trust it.

The new loader's method names don't obviously say which ad type each one covers. Names like showAdUnit, loadAdSilently, refreshAdUnit, isAdPending and canShowAd are unclear on their own. I take the per-type pairing from the SDK's own mapping, not from what the names suggest. The cache and check switches must use the same pairing for each type. The mixed path and the preload must also use the same calls: loadAdOnce for fullscreen, refreshAdUnit for reward, loadAdSilently for interaction, preloadAd for interaction-full and showAd for splash. If I guessed from the names, a fullscreen code could end up in the reward cache and the readiness check would then always miss. I keep the case numbers, the TextUtils.isEmpty guards, the default false and the try wrappers exactly as they are.

Two smaller renames come with the new SDK. The splash view's entry point is now onResult, and the listener method the adapter overrides is now onFinish instead of onAdShow. Inside onFinish I still forward to videoCallback.onAdShow, so callers see the same event. Forgetting the listener rename would fail to compile because of the @Override, and that is what I want.

The SDK's video entry points now want an AdCallback2, which has onResponse and onVideoSkip. It does not accept our QfqVideoCallback directly. I could write three anonymous classes at the call sites. Instead I write one small static adapter that holds the QfqVideoCallback and sends onResponse to notifyFinish. Two subclasses override only onResponse: one sends to notifyFinishAfterMark for the interaction-dialog flow, and one to notifyFinishAfterCount for the coin dialog. onVideoSkip stays empty in all three, since nothing reacts to a skip today. The call sites that build these callbacks are elsewhere and still need wiring and checking. The same goes for the notify helpers and how they treat a null callback. Other files that read the SDK config may need matching updates, and I'll search the project for remaining uses of the old helper and config type.

Tests should check, for each adType, that cache and check reach the intended adrequest.AdLoader method with the given code. They should check that unknown types return false, and that cacheMixVideo sends mixCode to the fullscreen call and adCode to the reward call. They should confirm the preload skips empty codes. They should check that the built AdConfig carries the code, orientation and both flags. Finally, each callback adapter should reach its own notify helper with the success flag and message unchanged.